The task-type list passes raw numeric layout IDs to its adapter instead of named layout resources. It also casts a row's task field to TaskType even though the field's type already says so. Both make the code hard to read and fragile if resource IDs change. The adapter should refer to its layouts by name and drop the needless cast.

Right now TaskTypeAdapter hands its super constructor the numbers 2131493023 and 2131493024 for the item and section layouts. Nothing in the code says which layouts these are. If the resource table is renumbered, they could quietly point at something else. In convert, the adapter casts taskItem.t to TaskType before reading typeName, and keeps an import of model.task.TaskType only for that cast. Since TaskTypeListItem probably already has t typed as TaskType through its section-entity generic, the cast adds nothing. I'll check that before dropping it.

The fix is to use R.layout.task_type_list_item and R.layout.task_type_list_section in the same order, item layout first. Then I'll read typeName straight off taskItem.t and remove the unused import. The selected/unselected background logic stays as it is. TaskTypeSelectionActivity has the same problems with its setContentView and empty-table inflate calls and the cast on getParcelableExtra, so I'll fix those too. A test should check that items and section headers still inflate the right layouts and that row names still show.